In `ChangeExpandedTask`, the code that switches the main content between its expanded and collapsed layouts uses opaque `ConstraintLayout.LayoutParams` fields, `k` and `l`. A reader cannot tell which constraints are being changed, and the comment next to them just repeats the letters. The anchoring should read as what it is, the bottom-to-top and bottom-to-bottom constraints, so the code can be maintained. Runtime behaviour should stay the same.

Right now, when `expanded` is true, the task hides `collapsedPanel`, shows `expandedBackground`, sets a bottom margin from `main_content_padding_secondary`, and assigns `expandedBackground.id` to `k` and -1 to `l`. When collapsed, it zeroes the margin, assigns `bottomContainer.id` to `l` and -1 to `k`. Both branches then call `refreshInsets()`. Judging by the targets, pinning above the expanded background and aligning with the bottom container, `k` is probably `bottomToTop` and `l` is probably `bottomToBottom`. I should check that against the ConstraintLayout version the project uses before renaming, because swapping them would silently break the layout.

I'll use the public property names and rewrite the comment so it speaks of the two bottom anchors instead of letters. The pairing invariant has to stay: one anchor gets a view id, the other gets -1, so only one bottom constraint is ever active. The values and the order of assignments within each branch stay the same. Nothing else in the file needs to change. A test, or a manual check, should confirm that after toggling, `mainContent` sits above `expandedBackground` when expanded and aligns to the bottom of `bottomContainer` when collapsed.